The static controller accessors in NotebookNoteView, and in many other views and fragments, no longer build cleanly against the shared base classes. Listeners such as NoteClickListener depend on these accessors returning a Presenter, so that contract should hold again across the project.

NotebookNoteView has three static accessors, getControllerForDelete, getControllerForPrevious and getControllerForNext. Each returns view.controller directly, declared as Presenter. The controller field lives in the base class, AbstractView here and TabChildFragment or BaseListFragment elsewhere. Its declared type probably no longer converts implicitly to Presenter. The fields and generic bounds in those base classes still need a look to confirm this. The same one-line pattern repeats in every view that offers such an accessor, so all of them need the same fix together.

I could change each accessor to return the specific controller type, or add a typed getter to the base class. Both would ripple into every listener that calls these accessors and expects a Presenter. A cast back to Presenter keeps every signature and caller unchanged. A null controller still passes through as null. A controller that is not a Presenter would now fail at runtime instead of at compile time. A test should check that each accessor returns the same instance the view holds, and that the delete, previous and next listeners still reach it.